The RecyclerView adapters bind their row models with raw integers such as 30 and 28 passed to setVariable. These numbers are generated data-binding ids, so they can shift whenever a layout variable is added or renamed. When that happens, rows quietly bind nothing or bind the wrong variable, and nothing fails at build time. Each adapter should refer to its layout variable by name, so a renamed or missing variable becomes a compile error rather than a blank list.

Right now SpotlightAdapter hands literal ids to ViewDataBinding.setVariable. It uses 30 for the spotlight row, both in SpotlightViewHolder.bindItem and in onBindViewHolder, and 28 for the section header, both in SectionViewHolder.bindItem and in onBindViewHolder. The same pattern runs through the other adapters, and their comments admit the ids "must match" the layout. The trouble is that the ids come from the generated BR class and are numbered across the whole module. A new variable anywhere can renumber them. setVariable returns false on a mismatch and does not throw, so the failure is a row with no data. It is not a crash and it is not a build error.

The fix is to use the named BR fields: BR.spotlight and BR.section here, plus BR.staff, BR.departmentItem, BR.link, BR.classes, BR.studentlist, BR.homeworksubmission and BR.subscriptions in the sibling adapters. That means importing mobile.en.com.educationalnetworksmobile.BR. I am keeping setVariable rather than switching to each binding's typed setter. Typed setters would mean casting the binding to a concrete generated class in every holder, while the named constant already catches renames at compile time. I leave the executePendingBindings calls and the spotlight onBindViewHolder path, which sets the variable without executing pending bindings, exactly as they are.

I still need to check that each layout declares variables with exactly these names. I am inferring the mapping from the current numbers, so a wrong guess would compile fine and bind nothing. A good test inflates each row layout and asserts that setVariable returns true for the BR id the adapter uses.